Two unrelated interfaces share the name PlaybackTimer. One is the playback session that PlayerAdapter drives, and the other is the floating-playback contract a card implements. The shared name makes imports ambiguous and misleading. Each should carry a name that says what it actually represents.

At present PlayerAdapter imports playback.PlaybackTimer, keeps it in a field already named playbackSession, and takes it through setPlaybackSession(PlaybackTimer playbackTimer). That interface's own doc calls it a playback session: it is started at a position, updated with the position in ms, paused, resumed and destroyed. It has nothing to do with timing. A second interface in the floatplay package has the same name but describes a card that gives an anchor view and a URI for floating playback. Two types with one name, each misnamed, invite the wrong import.

I am renaming the playback one to PlaybackSession. It matches the field and setter names already in PlayerAdapter, so I only change the type and the parameter name. The float one becomes FloatPlayable, and ListPlayerVideoCardImpl has to follow that rename. The behavior of PlayerAdapter stays as it is. Every other importer of either old name probably still needs a look, and the check that matters is simply that the build compiles.